In the drop menu, the inner slots that display drops are not protected. A player can click them and take the displayed items out of the menu. Those items should stay in the menu. A player must not be able to pull drops out of the GUI.

Right now oninvcclick in DropMenu cancels clicks only on the listed border and button raw slots. A click on any inner slot ends up in the default branch without being cancelled. The comment even says those clicks fall through. So the display items in the middle of the menu can be picked up or moved. The default branch still has to run its existing logic, such as the right-click check, so I don't want to return early. I'll cancel inside default. I'm not extending the hardcoded slot array, because that would mean listing every inner slot.

I'm guarding the cancel with getRawSlot() <= 53 so it applies only to the menu's own slots. Raw slots above 53 belong to the player's own inventory, and I leave those alone. I'll also update the comment so it matches the new behaviour. PreRDMenu gets the same treatment for its empty slots.

A test should check three things. First, a left click on an inner slot is cancelled and the item stays. Second, a right click on an inner slot is also cancelled. Third, clicks in the player inventory are not cancelled by this new check.